Several methods in CellRange3 use meaningless parameter and local names: i, j, k, l, i1, word0, ssrangehandle1. A reader cannot tell which argument is a row and which is a column, what the short value in checkLocked represents, or what the value returned by a hook's checkSSRange means. That makes the locking and hook-dispatch logic hard to review. It also invites argument-order mistakes when these methods are called. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The methods in question are contains, getCellFormat, getContainingArea, both checkLocked overloads, and the hook loop that reads checkSSRange. Each of them passes its arguments straight through to something whose meaning is clear from context. contains(i, j) forwards to each area's contains. getContainingArea does the same but walks the areas from the last to the first and returns the index of the match. The four-int checkLocked is called by the single-arg overload with getRow1, getCol1, getRow2, getCol2 of each area. So i, j, k, l are row1, col1, row2, col2 in that order. The two-int methods therefore take row then column.

The short called word0 in checkLocked is a bit set. It is masked with 0xffdf when there is exactly one sheet, and it is tested against 0xfff before any sheet is consulted. "flags" describes it honestly without my guessing what each bit means, and that guess is best left out. In the hook loop, word0 holds the result of checkSSRange and is compared with 0 and 2, so "state" fits, and it matches the existing comments, which already talk about "state 2" and "state 0". ssrangehandle1 becomes handle, and the loop counters become area and sheetIndex so it is clear what they index.

I am deliberately only renaming. I could extract constants for 0xffdf, 0xfff, or the state values 0 and 2, but I do not know their meaning well enough to name them. Naming them wrongly would mislead readers more than the bare numbers do. The explanatory comments already carry what is known. I also leave the getContainingArea loop form alone (for(area = count; area-- > 0;)). Rewriting it is tempting, but the reverse order decides which area wins when areas overlap, so it must not change.

A couple of details need care. In the single-sheet case, flags is modified in place, just as word0 was, so the value passed to each sheet's checkLocked stays the same. The outer loop variable j in the hook section is not one of the locals I am renaming. I must not rename anything in a way that shadows an outer variable or a field. Names like row, col and area are probably not fields of this class, but I should confirm that before relying on it. None of this touches public signatures beyond parameter names, which Java callers never see, so no other file needs to change.

Tests should pin down behaviour rather than names. For contains and getContainingArea, use a range with overlapping areas and confirm that getContainingArea returns the highest-index containing area, and -1 when none contains the cell. Also swap row and column to confirm the order is respected. For checkLocked, a single-sheet range with only bit 0x20 among the low bits should consult no sheet and throw nothing. A multi-sheet range with a low bit set should reach every sheet with the same coordinates.

For the hook loop, cover the order rules. The first state-2 hook becomes the exclusive delegate. A later state-2 hook, or one after a shared hook, goes to shared dispatch. State-0 hooks are cleared and all others are invalidated.